The update flow is hard to follow because names don't match what they hold. In the update download action, the field called `downloadUrl` actually holds the share password and `apkPath` holds the update link. The activity's `defaultText1`/`defaultText2`, `showConfirmDialog` and `buildColorPanel` say nothing about updates either. Give these names that match their contents, without changing how updating behaves.

Today the version-check callback reads "更新链接" and "密码" from the JSON into `defaultText1` and `defaultText2` on the activity. It then calls `showConfirmDialog(version, versionName, defaultText1, defaultText2, 公告)`. That method passes `downKey` (the password) and `downDir` (the link) into `UpdateDownloadAction`, where they land in fields named `downloadUrl` and `apkPath`. So `downloadUrl.equals("空")` really tests whether there is no password. In that case the file at `apkPath`, which is really the link, is downloaded straight to the fixed apk path under `StoragePaths.EXTERNAL_PATH`. Otherwise the link is handed to `VideoParser.requestParse` along with `activity.defaultText2`. The logic is right, but every name along the way misleads the reader.

I'll rename the action's fields and constructor parameters to password and update URL, keeping the argument order (password first) so the call site stays correct. I'll also rename the two activity fields, the dialog and layout builders, the dialog's parameters and the callback's locals. The comment above the layout builder names the dialog method, so it has to follow the rename. Any other callers of the renamed public members still need a look. The `"空"` sentinel and the branch behaviour stay as they are. A test should confirm two things. With the password equal to `"空"`, the downloader gets the update link and the fixed apk target. Otherwise the parser gets the link plus the password.